The stack-card bottom action layouts expose names that read badly. The static accessor that lets the button click handlers reach the listener carries an unclear, synthetic-looking name, and the button method that clears a pressed state is named as if it computes something rather than sets a flag. This makes the code harder to read and search. The female card layout should use clear, conventional names here, consistent with the sibling stack-card layout. Runtime behaviour must stay the same.

Right now, StackFemaleCardBottomActionLayout has a public static method named access$getListener$p. It only returns the layout's listener field, and the comment says it exists so the button click handlers can reach the listener. In each of the three CardActionListener callbacks, the layout does the same thing. It forwards the progress value f2 to one StackActionButton through onPressProgress, looks up the other button by its ViewIds entry, null-checks it through Intrinsics, and calls updatePressedState(false) on it. The pattern appears three times. One callback drives action_hello and resets action_delete, the next does the opposite, and the third again drives action_hello and resets action_delete.

I want the accessor called getListener and the reset call called setPressedState, because "set" matches what the call does: it forces a boolean state. It does not recompute anything. I keep the accessor static with the same parameter and return type, so only callers of the name change, and the callbacks stay as they are apart from the call name. The sibling StackCardBottomActionLayout needs the same two renames, across its like, delete and super_like buttons. StackActionButton itself has to offer setPressedState.

What remains is every caller of the old accessor, probably the click handlers, and any other user of updatePressedState. I still need to search the project for those. A test should check that after a press-progress callback the opposite button ends up not pressed, and that a button click still reaches the listener.